The scenario payment facade picks the purchase path itself, with a hard-coded branch on the offer's vendor and a long list of native-flow dependencies. The offer strategies should decide instead: the first one that fits the scenario starts the purchase. The native card strategy must keep its current availability rule.

Today NativeCardOfferStrategy.isAvailable checks two things. The vendor that OfferUtils.vendorOf reports for context.state.offer must be NATIVE, and context.state.paymentMethodId must be non-null. ScenarioPaymentFacade ignores the strategies. It switches on offer.paymentVendor and builds NorleRelFlow directly. I'm changing the facade to take a List<OfferStrategy> and dispatch to the first available one. Native invoice creation moves into a configuration source that the strategies can use. While reworking app.result, I'm making the vendor lookup a receiver-style vendorOf on the offer. All four strategies then read it as context.state.offer.vendorOf(). The OfferUtils holder probably goes away, so every caller needs its import updated.

The card strategy's condition itself does not change: still NATIVE plus a payment method id. Its KDoc notes that a matching context can also satisfy the default and silent strategies. So the order of the strategy list decides which one wins, and I still need to check where that list is assembled. A test should cover three cases. A native offer with a payment method id is available for the card strategy. A null id, or a Google Play offer, makes it unavailable. Separately, the facade should pick the first available strategy in list order.